Two problems in the registration controller. First, the phone number and email are appended raw to the query string when requesting a verification code. An email containing characters like "+" or "&" reaches the server mangled, and the user never gets a code. Second, leaving the registration screen is supposed to cancel in-flight requests, but nothing actually gets cancelled, so callbacks can still fire against a screen that is gone. Query values should be properly encoded, and cancelling should really stop the requests this controller started.

Right now `getMobileCaptcha` and `getEmailCaptcha` build their URLs by concatenating the raw `phone` or `email` after `?mobile=` or `?email=`. All four request methods register the request with Volley under `requestTag + TAG`, and each first sets `TAG` to a short name such as "get_captcha" or "reg_user". `cancelRequest()` then calls `MyApplication.cancelAllRequestWithTag(TAG)`, which passes only the short suffix. That string never matches the tag the request was registered under, unless `requestTag` is empty. So cancellation is effectively a no-op, which is the cause of the stray callbacks.

For the URL problem, the value has to be percent-encoded before it goes into the query. A "+" in an address like "name+tag@example.com" is read as a space on the server. An "&" would split the parameter in two. I'll add a small private static helper that runs `URLEncoder.encode(value, "UTF-8")` and apply it to both `phone` and `email`. `URLEncoder` produces form encoding, turning spaces into "+", which is the usual expectation for query values on a GET. `UnsupportedEncodingException` is checked but can't really happen for UTF-8 on Android, so the helper falls back to the raw value instead of forcing callers to handle it. The two registration POSTs send their data in a JSON body built from `params`, so they don't need encoding.

For cancellation, I could change `cancelRequest()` to rebuild the tag, but it doesn't know the `requestTag` the caller passed in. I'll store the full composed tag in a private field, `mRequestTag`, at the moment each request is made. Each method then uses that field both to register the request and to cancel it. I'm leaving the public `TAG` field alone, since other code may read it and that still needs a check. Only the most recent request's tag is remembered. If a captcha request and a registration request overlap, only the latter would be cancelled. That is the same one-tag model the existing code intended, and a list of tags would be overkill for a single screen.

Edge cases: a null `phone` or `email` would make `URLEncoder.encode` throw a NullPointerException. Before, the URL would just have contained "null", so callers probably validate the input before calling, but I should confirm that. `mRequestTag` starts as an empty string. That means `cancelRequest()` before any request passes an empty tag, where it used to pass the equally unset `TAG`. I need to check that `cancelAllRequestWithTag` tolerates an empty tag.

Tests should pin down three things. First, an email with "+", "@" and "&" produces a URL whose query value decodes back to the original. Second, a plain phone number of digits passes through unchanged. Third, after starting a request with a given `requestTag`, `cancelRequest()` cancels using exactly `requestTag + TAG`, so the pending callback no longer fires.